The game screen's fields carry names that don't match their use. A counter called currentIndex2 actually holds the current question, currentIndex holds who buzzed in, and hitCount holds what a question is worth. Tests that read these fields by name are hard to follow. Rename the fields after what they do, and keep the tests reading the right state.

The round one test reaches into the screen by reflection through Game.screenField with string names. It reads "currentIndex2" to learn which question is up and "currentIndex" to check whether player 0 is the one answering. It reads "hitCount" for the value the question adds to the score. None of those names says what the field holds. The fields in the screen class are being renamed to questionIndex, buzzedPlayer and questionPoints, alongside others such as currentRound, turnIndex and lineCellCounts. So every string lookup has to follow, or screenField will fail at runtime instead of at compile time.

The test's logic stays as it is: the same wrong-answer pick, the waits for phases 11, 6 and 13, and the check that FIRE does not let the player answer again. Only the field names change. Because the link is a string, I need to find every caller of the old names, not only this test. The Game helper and the other round tests probably read them too. Running the whole suite should confirm that no stale name remains.